Layout resource IDs across the FM feature are reached through an `app.fm2.LayoutIds2` holder, while its sibling holders are `DrawableIds`, `StringIds`, `StyleIds`, `AttrIds` and `ViewIds`. The odd numbered name is confusing. Every fragment, adapter and item delegate should use the consistently named `LayoutIds` holder, with identical layouts inflated.

In `AddColumnToPlayListFragment`, the `AddColumnAudioAdapter` is built with `LayoutIds2.fm_item_add_column`, imported from `app.fm2.LayoutIds2`. The same holder feeds many other places. These include the `ColumnProgramBinder` and `ColumnProgramAdRenderer` item layouts, the Ad, Title, Audio and Banner item delegates, `HistoryPlayedFragment`, `FmHomeListFragment`, `AudioChannelFragment`, `ChooseColumnAudioAddToPlayListFragment`, `ColumnPlayListFragment` and `AudioChannelDialogFragment`. Nothing behaves wrongly; the problem is only the name. It sits awkwardly beside `DrawableIds` and `StringIds`, which are imported right next to it.

I am renaming the holder rather than adding a `LayoutIds` alias next to the old one, because keeping two names for the same IDs would leave the inconsistency in place. In this file, that means changing the import and the single reference to `fm_item_add_column`. The holder's declaration and every other caller, Kotlin and Java alike, must move together, or the build breaks on unresolved references. Once that is done, I still need to search for any leftover `LayoutIds2` usages. The member names stay as they are, so the compiler checks the rename. A quick test should confirm that this screen still lists its items with the same item layout.